The debt checker repository no longer builds against the current payment API client and the shared error-handling utilities. The helper that wraps calls into an Outcome is now available under a different name. The generated client method for loading charges by UIN has a new name. The server's retry-after hint can now be missing. The repository should compile again and keep its behaviour: fetch the showcase, start the UIN lookup, and poll for charges with a bounded number of attempts, waiting as the server asks between polls.

Today every method in DebtCheckerRepositoryImpl wraps its network call in `execute(dispatcher)` from the client errors package. The charge polling in `loadChargesByRequestId` calls `getChargesByUin` and, while the server is still processing, waits with a project-level `utils.delay(body.retryAfter)` before recursing with `retries - 1`. When `retries` reaches 0 it returns `Outcome.Failure(TechnicalFailure())`. The client and utilities have since moved on. The wrapper is now `executeWith`, the generated API exposes `getChargeByUin`, and `retryAfter` no longer matches what the old delay accepted. It is probably a nullable integer now.

I'll switch all three wrappers to `executeWith(dispatcher)` and rename the charges call. For the wait, I'd rather use `kotlinx.coroutines.delay` directly than keep the project helper. The helper was fitted to the old field type, and the coroutine version is the standard suspend wait that already respects cancellation. Since it takes a Long, I'll write `(body.retryAfter ?: 0).toLong()`. A missing hint then means polling again immediately. That isn't an endless loop, because each pass still subtracts one from `retries`. One thing needs a look: the old helper probably took milliseconds, like the coroutine delay, and if it used seconds the wait would silently shrink. The request types and the `foldSuspend` branches stay as they are. The in-block comment still says "execute", so it could be reworded to match the new wrapper.

Tests should cover these cases:
- A null `retryAfter` leads to an immediate re-poll.
- A present value is passed through as the delay.
- Exhausting the retries ends in `TechnicalFailure`.
- `loadUin` and the showcase lookup still map failures through the new wrapper.